The wallet helper's payment entry points read the stoken map from the incoming Bundle as a type from the sandbox bundle package, SerializableTplStokenMap. The callers that build these bundles are moving to the shared serializable-map type in the sandbox utils package, so a bundle built by them will fail the cast in payLbsPolymer, pay and payLbsPolymerRequest with ClassCastException, and payment breaks. The helper should accept the same map type the callers now send, with keys and behaviour otherwise unchanged.

Right now each of the three pay methods pulls a Serializable out of the Bundle and casts it to SerializableTplStokenMap. payLbsPolymer and payLbsPolymerRequest read it from "arg1". pay reads the order string from "arg1" and the map from "arg2". Each then hands getMap() to BaiduLBSPay.doPolymerPay or BaiduWallet.doPay. The cast is the weak spot. If the sender puts a different Serializable class under that key, the cast throws ClassCastException before the SDK is ever called.

The fix is to cast to com.baidu.mapframework.sandbox.utils.SerializableMap and change the import to match. I'm not adding a fallback that accepts both types. That would mean instanceof checks in three places and keeping a class alive that is supposed to go away. One type on both ends is simpler. This only works if SerializableMap exposes a getMap() whose return type the SDK calls accept, so I need to confirm that in the utils class. I keep the keys the same, and the comment in payLbsPolymer only needs its type name updated. A missing entry still gives null and still throws NullPointerException at getMap. I'm deliberately not changing that here.

Every producer of these bundles has to switch to SerializableMap at the same time, or the failure just moves to the other side. I'll search for remaining uses of SerializableTplStokenMap and remove the class if nothing else needs it. A test should build a Bundle with a SerializableMap under "arg1", or "arg2" for pay, and check that the SDK receives the same map contents.